Drag-target resolution in DragTargetNode uses a holder type called RegexWrapper, from a regex runtime package, to carry the matched target out of the descendant traversal. The name hides what the holder is for. The lookup should use a plainly named, general-purpose mutable reference while resolving the same target.

When the coordinator is attached, the resolving code creates a RegexWrapper and passes it to DragTraversalLambda together with the lambda, the tagged event and the constant 5. It then calls DragAndDropUtils.traverseDescendants and casts wrapper.value to DragAndDropTarget. The holder is only a mutable slot that the traversal writes its match into. Tying it to a regex wrapper is misleading, and it keeps an import from the regex runtime that has nothing to do with drag and drop.

Kotlin's own Ref.ObjectRef is the natural replacement. Related code is also moving from i5.t_2() to Ref.ObjectRef, so I'll use it here and read element instead of value. DragTraversalLambda must accept and write to an ObjectRef, or the match is lost and found stays null. Its constructor signature still needs checking. The detached case, which sets found to null, stays as it is. A test should check that an attached node resolves the same DragTargetNode as before, and that a traversal with no match leaves resolvedTarget null.